The GraphQL adapters, including the terms-and-conditions one, do not build cleanly. Their fromJson and toJson bodies call JSON reader and writer operations that can throw a checked IOException, but the methods do not declare it. The adapters should compile, and any I/O failure should reach the caller unchanged.

TermsVersionAdapter's fromJson reads the "id", "acceptedVersion", "latestVersion" and "url" fields through the JsonReader, and toJson writes a TermsAndConditions through the JsonWriter. Those reader, writer and nested adapter calls are probably declared to throw IOException. Because neither override says so, javac reports an unreported checked exception. Sibling adapters such as StepRewardAdapter, FxQuoteAdapter and OpeningHoursAdapter5 share the same pattern and need the same fix.

I could catch the exception inside each method and rethrow it unchecked. That hides the real failure type and puts wrapping code in every adapter. Adding `throws IOException` to both signatures keeps the parsing and writing logic as it is. It only compiles if the overridden Adapter methods allow IOException, so I still need to confirm how the interface declares them. The check that matters is that the build succeeds. A truncated or failing stream should then surface as an IOException from fromJson and not as a wrapped runtime exception.